The voice search screen's message handler switches on bare numbers: 3, 65536, 65538, 7, 8, 9 and 10. Nothing in the handler says which speech-recognition event each number stands for. The comments even refer to other branches as "case 7" and "case 8". Anyone reading or changing how the screen reacts to recognition events has to look up elsewhere what each value means, and a value can easily drift out of step with the listener that sends it. The handler should read in terms of named recognition states. Its behaviour should stay exactly as it is.

The Handler in VoiceSearchActivity dispatches on msg.what using literal integers. Value 3 marks the recognizer as ready and starts the speech UI. Value 65536 carries a temporary partial result. Value 65538 carries a volume string that is parsed with parseInt. Value 7 ends long speech and schedules goFinish. Value 8 appends the final result to mLongSpeech before finishing. Value 9 shows the "您好像没有说话哦" hint without finishing. Value 10 just ends speech. The sender is probably the BaiDuVoiceListener, which should already have named status constants for these values, or be given them. Either way this class should not duplicate the raw numbers.

I am replacing each literal with the matching BaiDuVoiceListener constant. Those are STATUS_READY, STATUS_TEMPORARY_RESULTS, STATUS_ASR_VOLUME, STATUS_LONG_SPEECH_FINISHED, STATUS_SHORT_SPEECH_FINISHED, STATUS_ERROR_FINISHED and STATUS_STOPPED. I would rather reference the listener's constants than declare private copies in the activity. Copies would keep two sources of truth, which is the problem I am trying to remove. Switch cases need compile-time constants, so I still need to check that these fields are static final ints and that each one's value matches the literal it replaces. If any value differed, a branch would silently stop firing.

The comments that name "case 7" and "cases 7 and 8" have to change too. After the change they would point at labels that no longer exist in the code. I will reword them as "the long-speech end" and "both end cases". The branch bodies stay untouched, so the volume parsing, the 100 ms finish and the error hint are unaffected. A useful test sends a Message with each listener constant and checks the matching behaviour. For example, STATUS_SHORT_SPEECH_FINISHED should append to mLongSpeech, and STATUS_ERROR_FINISHED should set the hint without finishing.